The product list's click listeners use meaningless parameter names such as s, s1 and i. In onToBasketClick and onDetailClick it is hard to tell which string is the category or query, which is the product ID, and which integer is the position. That makes the A/B event payloads easy to misread or wire wrongly. I want descriptive names that say what each argument carries, with no change in behaviour.

In this closure, onToBasketClick takes an item, the product and content list, a string s and an int i. When the list is smart-sorted, it sends an A/B event. On search pages the event uses headerTitle as searchTerm. On other pages it uses s.toString() as categoryName, and it sends i as productPosition text. So s is really the query or category, and i is the list position. The sibling closure implementing ToDetailClickListener has the same problem, worse: s is the product ID and s1 is the category, and its comment has to explain that. I rename to query and position here, and to position, productId and query in onDetailClick. The ProductListAdapter interfaces get the same names so the overrides match and named-argument call sites stay consistent.

This is a pure rename, so the event logic stays the same, and the inline comments change only in the names, except that onDetailClick's comment drops its note about the product ID. Two quirks remain as before. A null query becomes the text "null" through toString(). The item!! still throws on a null item. A test should pin the metaDatas map for both the search and non-search cases, and productPosition should equal the position passed in. Any callers that pass these arguments by name probably still need a look.